The party-building index bean repeats the same name, image URL and content (page address) fields in its news and course item classes, and those fields duplicate the list item of the dynamic list bean. The three copies should collapse into one shape so they cannot drift apart.

Right now `PartyBuildingIndexBean` declares two nested classes. `NewsBean` holds `name`, `imgUrl`, `content` and `createdDate`. `CourseBean` holds `name`, `imgUrl` and `content`. Each has its own getters. I plan to have both extend `PartyBuildingDynamicListBean.ListBean` and leave their bodies empty. That keeps the nested type names, so code elsewhere that refers to `NewsBean` or `CourseBean` should still compile. I'm choosing this over a plain field merge, or over replacing the types outright, because subclassing keeps those names stable.

Before I commit, I still need to check `ListBean`. It has to expose `getName`, `getImgUrl` and `getContent`, and also `getCreatedDate` returning a long, since news callers use it. Its fields need the same serialized names so JSON mapping still fills them. It also has to be a static nested class with a no-arg constructor. If it carries extra fields, `CourseBean` will gain `getCreatedDate`, which is harmless.

A test should parse a sample index payload and confirm that news and course items still have their name, image, content and created date filled in.